On the third-level category screen, infinite scroll stops working for good after a failed page load. Further scrolling never requests more products. A pull-to-refresh can also leave an old in-flight page request running, so its results can land in the freshly cleared list. Separately, if the category header request fails, its progress dialog never goes away. Failed requests should be recoverable, and refresh should start clean.

The scroll listener only fires a page request when `haveProduct` is true and the last item is visible, and it clears the flag right away so only one request is in flight. Today the only thing that sets it back is a successful response with a non-empty page. The products call's `onFailure` is empty, so one network error leaves the flag false forever and pagination is dead. The refresh handler clears the adapter and resets the page number but leaves `callproducts` alone. An older request can still complete into the cleared list. The `ProductHome` call's `onFailure` is also empty, so `dialogProgess` stays on screen.

The fix: cancel `callproducts` (guarded for null) during refresh, before clearing the adapter. In `onFailure`, set `haveProduct` back to true only when `call.isCanceled()` is false. Retrofit reports a cancel through `onFailure`, and a cancelled stale call should not reopen the gate. The refresh path handles reloading after a cancel. I also dismiss `dialogProgess` on the header failure, and I update the scroll comment. A test should check three things: a failed page lets the next bottom scroll request again, a cancelled call does not, and the dialog closes on header failure.